On a device without Bluetooth LE, the menu's "near me now" feature should not try to range for beacons. The user should get a toast with the existing bluetoothLE_unavailable message, and beacon support should stay switched off in the application's globals. Without this, the feature fails silently and confuses the user on such devices.

The menu tests run under Robolectric, where the default environment probably reports no Bluetooth LE. So a freshly launched menu is the right place to check the fallback. When the menu comes up without LE, I want it to show the bluetoothLE_unavailable toast and leave ApplicationGlobals.beaconSupportEnabled false, so nothing later tries to range. The menu code that checks for LE and sets the flag still needs a look to make sure the check happens when the menu starts, not only when the topic is tapped. The test asserts both facts right after setup: ShadowToast.showedToast with the string resolved from the menu, and the flag read through menu.getApplication().

There is also a side effect elsewhere. The BeaconManager is a single instance per process, so range notifiers that the menu or an earlier screen registered can leak into BeaconTest. That test enables the adapter and grants location permissions itself. Its setup should call removeAllRangeNotifiers before logging in, so each test sees only the notifiers its own screen registers.